The tab strips in several screens, including the feedback activity, cast each child of the navigation RadioGroup to RadioButton just to read its left edge or click it. Those casts add noise, draw redundant-cast warnings, and would fail if the group ever held some other view. I want that code cleaned up, with the indicator animation and tab scrolling behaving exactly as they do now.

In FeedBackActivity's check-change listener, the code reads rg_nav_content.getChildAt(checkedId) three times and getChildAt(2) once, casting each to RadioButton before calling getLeft(). It uses those values as the TranslateAnimation end, as the new currentIndicatorLeft, and to work out the smoothScrollTo target on mHsv. getChildAt already returns a View, and getLeft() is a View method, so the casts do no work. The same pattern appears in the other tab screens, where the page-change callbacks also cast before performClick(), which is a View method too. So I am dropping the casts everywhere and keeping every expression and guard unchanged. I am not adding an instanceof check, because that would only add branching to code that never needs the subclass.

The arithmetic stays the same. The getChildCount() > 2 guard still protects the getChildAt(2) read here, and tabs 0 and 1 still produce a target at or below zero. After the edit, the RadioButton import may no longer be used in some files, so I need to check each one. A test should confirm that the indicator's animation start and end positions and the scroll target for a given checked index are the same as before.